Every Robolectric test class that needs the local server repeats its own pair of class-level start and stop methods around AppDriver, under differing names. The server's per-class lifecycle should be declared once, identically everywhere, so changing how it starts or stops touches one place.

Right now GameCardTest, like SignInTest, PushTest, TournamentsTest and the others, has a @BeforeClass method calling AppDriver.startServer() and an @AfterClass method calling AppDriver.stopServer(). The names drift between server/stop and startServer/stopServer, but the bodies are the same. Any change to the lifecycle, such as sharing one server across classes or adding setup, means editing every class and hoping none is missed.

I'll give AppDriver a static serverRule() that returns a JUnit ExternalResource, with before starting the server and after stopping it. Each class then holds it in a public static final @ClassRule field named SERVER. I'm choosing a rule over a shared base class because several of these classes already keep their own static state and @After hooks, and a rule composes with those without inheritance. Each class swaps the AfterClass/BeforeClass imports for ClassRule and ExternalResource. One thing to check: ExternalResource skips after() when before() throws, while a failing @BeforeClass still runs @AfterClass. So startServer should probably clean up after itself if it fails partway. The other server-backed test classes also need the same edit. The existing tests, including GameCardTest's signedIn helper, should keep passing, because they depend on the server being up for the whole class and stopped afterwards.